The pay tests sign borrow notes, and confirm them as lender, with a hard-coded signature id "s1" and the password "123456". The stub server is now stricter about signing, as the other endpoint tests show: it accepts only the signer's own signature together with that signer's signing password. So a made-up id no longer works. The pay tests need to sign the way the app does, with the signed-in user's real signature. Otherwise the lock-count scenario in these tests fails, or never actually exercises a valid signing.

Today signNote saves a draft for 张三 borrowing from 李四 and calls CreateApi.signElecBorrow(id, "s1", "123456"). In aSigningLocksItsCountUntilTheNoteIsSignedByAllOrEnds, the lender branch builds a LenderConfirmInfo with setSignId("s1"). Nothing in the test ever gives either user a real signature, so "s1" only works if the server ignores the id. Judging by the related tests, the server now ties each signature to a user and to that user's signing password. It appears to answer a mismatched password with "3001" in the endpoint test. A literal id therefore no longer stands for anyone's signature.

I want the test to follow the signing page's path. First each signer is authenticated through AppSession.authenticate, which probably sets up their real-name record and signature with the signing password "123456". Then the first entry from SignatureApi.getSignatureList() is read, which is what the signing page does. A small static signature() helper keeps that lookup in one place, so both signNote and the lender confirm use it. I could instead seed a signature straight into the server data, as ElecBorrowTestData does for sign counts. But going through the API checks the same path the app uses, and the neighbouring tests already take this route.

The ordering matters. 张三 has to be authenticated before the first signNote call. 李四 has to be authenticated after signInAs(lender) and before the lender's signature is read, or the list would belong to the wrong user. The ID numbers must match the ones used with server.data.authenticate for 李四 ("110101199001015678"). For 张三 I use "110101199001011234". What the test should pin down stays the same: both notes sign successfully, lenderConfirm succeeds, and the lock count behaves as before. The only difference is that the signature ids now truly belong to the signer.